The application class exposes its analytics app tracker through a public static field named `t`. The alarm scheduling method also uses a local variable named `t`. A one-letter name says nothing about what it holds, and the clash makes the code hard to read. Both should get descriptive names, and nothing should change in behaviour.

Right now `Fx16Application` keeps the tracker from `getTracker(TrackerName.APP_TRACKER)` in `public static Tracker t`. That static exists so that code without the Application instance can reach the tracker. In the alarm setup, a local `long t = 1000L` is passed as the first trigger time to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. The comment above it also refers to "t = 1000 ms". So inside that method the local shadows the static field, and a reader has to work out which `t` is meant.

I'll rename the static to `appTracker` and the local to `triggerAtMillis`, which matches its role as a time in milliseconds on the since-boot clock. I'll update that comment to match. Because the field is public, other files reference it. `GAUtils` reads it into `mTracker` when the class loads, so that initializer and its doc comment must change at the same time. Other references probably exist too, and I'll search the whole project for `Fx16Application.t` before building. This is a pure rename. The tracker still has to be set before `GAUtils` loads, and the alarm timing values stay the same, so a successful compile is the main check.